The tagging of view holders for analytics lives in a class named ViewTracker under the byanalytics package. It is being renamed to TrackingHelper, so every view holder that tags itself at construction must move to the new name. Otherwise the project will not build, and holders would no longer be registered for tracking.

Every view holder across modules calls ViewTracker.tagViewHolder(itemView, this) once, at construction. Kotlin holders do it in an init block. Java holders do it in the constructor after super. Here that is ShowcaseViewHolder inside ShowcaseAdapter2. The rename means each import of com.solmerio.mivemex.byanalytics.ViewTracker and each call site has to point at TrackingHelper instead. The call's arguments and its position in construction stay the same. A few doc comments name ViewTracker too, for example on EmptyViewHolder and PlaceholderViewHolder. I update those so they don't go stale.

This is a mechanical rename, so I don't keep a deprecated ViewTracker alias. Every caller moves to TrackingHelper in the same change. That covers base classes like BaseViewHolder2 and TrackableViewHolder, the adapter-delegate inner holders, and further files I still need to find. The check afterwards is a full multi-module build with no remaining ViewTracker references. A test should confirm that a constructed holder is still tagged on its itemView.